The view binding for the network screen gives three of its views generic names that say nothing about their role: the phone-number input on the system-phone panel, the text that repeats the saved system phone on the get-network panel, and the button that requests network info. Sibling fields already use role names such as rootSystemPhone, txtSystemPhone and fabNI, so code in the network fragment and its status callback reads inconsistently and is easy to misread. These three fields should get names that match their role and that convention. Behaviour must stay exactly the same.

FragmentNetworkBinding holds public final references to the network screen's views. Most of them already carry role names: rootSystemPhone, rootGetNetwork, rootShowNI, txtSystemPhone, txtExpiredData, spinSimcard, fabNI. Three do not. etMain is the EditText where the user types the ten local digits of the system phone. secondaryValue is the TextView on the get-network panel that repeats the saved number. submitButton is the button that triggers the network request. In NetworkFragment a line like `binding.secondaryValue.text = phoneNumber` hides the fact that this is a second display of the system phone. NetworkStatusCallback even reads submitButton into a local it calls btnGetNetwork, which shows what the field should be called.

I'll rename the three fields to edtSystemPhone, txtSystemPhone2 and btnGetNetwork, and rename the matching constructor parameters so each assignment reads straight across. The constructor takes a long positional list. Its comment warns that callers must supply arguments in a fixed order so each kept argument lines up with its field. Renaming parameters does not change their types or positions, so every existing construction site keeps working without edits. I'll still check whatever builds this binding, probably an inflate or bind factory, to confirm it passes arguments positionally. I also won't touch argument order or the unused slots.

I considered keeping the old names and adding new fields that alias the same views. That would leave two names for one view in a class that exists only to name views, and nothing would force callers onto the new names. Renaming in place makes the compiler point at every stale reference, which is what I want.

The call sites that must change are in NetworkFragment. They are where the settings EditText is read for editing, where the submitted number is rebuilt as "+98" plus the input, where txtSystemPhone2 is filled from the stored system phone and again after a successful save, and where the click listener with index 1 is attached. There is one more in NetworkStatusCallback, where the button is hidden along with fabNI when access is denied. Nothing about the logic moves. The substring that turns "+989123456789" into "9123456789" stays put, as do the `(\+98|0)?9\d{9}` match and the visibility toggles between the panels. Other binding classes are getting similar renames, for example ConstraintScreenBinding's btnMillionOne becoming actionButton. Those touch different files, so they don't interact with this one. I'll search the project for any remaining reference to etMain, secondaryValue or submitButton on this binding, including reflective or string-based lookups, which the compiler won't catch.

The edge cases are mostly about not mixing up views. txtSystemPhone and txtSystemPhone2 are both TextViews and both get the phone number after a save. If the assignment to this.txtSystemPhone2 ended up pointing at the wrong parameter, the get-network panel would silently show stale text. I'll make sure newTxtSystemPhone2 sits in the same slot newSecondaryValue occupied.

For tests, the build passing is the main guard. A UI check should confirm three things. First, entering a valid ten-digit number and saving shows it on the get-network panel. Second, tapping the get-network button still dispatches click index 1. Third, a denied-access callback hides both fabNI and the get-network button.